DialerMapper is written against project-local helper types for the function interface, null checks, regex matches and string slicing, not against the Kotlin standard library the rest of the app is moving to. Code that passes it a Kotlin MatchResult, or expects a standard Function1, cannot use it as it is. It should plug straight into standard-library callers while keeping its chunking and hex-formatting behaviour exactly as it is now.

Right now the class implements Transformer and does its work in apply. In the kind 0 branch it casts the argument to MatchHolder, checks it with Checks.checkNotNullParameter, and reads the matched text through matcher.group(). While more than 15 characters remain it cuts off 10-character chunks with StringUtils.take, then adds any non-empty remainder. The logic is sound. The problem is only the types it is bound to. I am changing the interface to Function1, renaming apply to invoke, casting to MatchResult and reading getValue(), which gives the same matched text as group(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and take becomes StringsKt.take. I keep the "m", "group(...)" and "substring(...)" message strings. I am not wrapping the stdlib types in adapters. Sibling classes such as UpgradeActivity, MainClickListener and EmptyCoroutineContext are moving to Intrinsics and the kotlin packages directly, so an adapter layer here would only keep the old helpers alive.

The loop, the Math.min guard on substring and the final length check stay as they are. Anything that still calls apply, or builds a MatchHolder to pass in, has to be updated, and I need to check the other kind branch for leftover helper calls. A test should pin the chunking: 27 characters give [10, 10, 7], 16 give [10, 6], 15 or fewer stay whole, and an empty match gives no parts.